When the missions list fails to load, the screen just closes its loading dialog and shows nothing, so the user cannot tell anything went wrong. A mission whose date cannot be parsed keeps whatever date the recycled row showed before. The user should get a short "try later" message, and an unparseable date should show blank.

Right now the retrofit failure callback in MissionsActivity only dismisses mProgressDialog and prints the stack trace. The user sees an empty or stale list with no explanation. I'll show a short toast with the existing toast_error_try_later string through ToastUtils.shortToast. The other activities use the same helper for their network failures, so a dialog or an inline error view would be inconsistent here. The dialog is still dismissed before the toast.

The date problem is in the adapter. When parsing fails, the ParseException handler only logs, so dateTextView keeps text from a recycled holder, and the row shows another mission's date. Clearing the text in the catch block fixes that. It keeps the row layout unchanged and avoids a placeholder string. A test should check that a failed missions request leaves the "try later" toast as the latest toast, and that a row with a malformed date shows an empty date text.